Building a launch intent for a notification crashes with a NullPointerException when the app's package has no launcher activity. In that case it should return no intent instead of crashing, so apps without a launcher entry can still use the notification code.

Right now buildLaunchIntent chains getLaunchIntentForPackage straight into getComponent. The comment above that line already says this throws a NullPointerException when the package has no launcher activity. The method only catches ClassNotFoundException, so the exception escapes to whoever builds the notification. The method already has a way to say "no intent": the local intent variable starts as null and stays null when the class lookup fails. I want the missing-launcher case to end the same way.

I could catch NullPointerException as well, but that would also hide unrelated nulls. I'd rather hold the launch intent in a local, check it for null, and only build the class-based intent when it is non-null. getComponent could in principle also return null. I'm leaving that as is for now, though it probably deserves a look. Callers probably already handle a null return, given the ClassNotFoundException path, but that still needs checking. A test should mock a PackageManager that returns null for the launch intent and assert the method returns null without throwing.